The chest pursuit event no longer lines up with the shared game classes it depends on. The sound player, the action and walker listener callbacks, the boat's listener setter and the event lifecycle hook it overrides now go by different names, so this event class no longer compiles. The other events and dialogs are being brought in line in the same pass. I want this event updated to those current names with its behaviour unchanged: the same sounds, the same removal of bosses and walkers when they finish their paths, an inert boat when tapped, and the same remaining-time handling.

Right now the event plays sounds through SoundPlayer.playSound in two places. When status is 0 and the style option is "zombie", it plays fireball and zombie_cry. In activatePursuit it plays olympic_sound. It overrides reset() from EventAction to compute the remaining seconds. The boss and walker listeners override onFinish, which pulls the health bar from bosses or the badge task from walkers. The boat gets an empty ActionListener through setActionListener. The shared classes have been renamed around it. The sound player method is now play, the "I'm done, drop me" callback is onShouldBeRemoved, and the boat setter is setListener. The lifecycle hook this class overrides is probably open now.

Each of these overrides carries @Override, so a name that fails to match breaks the build instead of silently turning into a dead method. That is what I want. I'll rename the call sites and overrides rather than add old-name forwarding methods to the shared classes. Keeping aliases would leave two spellings for every callback, and the other events and dialogs are already switching over. The bodies stay exactly as they are. Whether EventAction really declares open() with the same meaning reset() had still needs a look, because the remaining-time computation must keep running at the same point in the lifecycle. The empty boat listener also has a second overridden method. Its name needs checking against the current ActionListener so that the boat stays non-interactive.

A test should check four things. First, a boss that walks off the end of its path leaves bosses. Second, a walker that finishes leaves walkers, and refilling waits until the list is empty. Third, tapping the boat does nothing. Fourth, the zombie style still plays both sounds on status 0. The remaining-time value from open() should match what reset() produced before for the same end time and clock.